DeviceInfo has small readability problems. In getChannel the local variable is misspelled "chanelId" and the channel helper is called through its fully qualified name. In getAndroidId the variable is declared and then assigned on the next line. Clean these up with no change in behavior.

getChannel currently reads the channel through com.apk.channel.util.ChannelHelper.readChannel(context, "unknown") on every call. It prints the stack trace and falls back to "unknown" if any exception occurs. The local holding the result is spelled chanelId. I rename it to channelId and import ChannelHelper so the call reads plainly. I keep the try/catch and the "unknown" fallback exactly as they are, because callers rely on getChannel being non-null. In getAndroidId I merge the declaration with the store.getString("SP_ANDROID_ID", "") read. The empty-string check, the DeviceUtils fallback and the commitString stay as they are.

The same tidy-up runs through the network layer. In CacheControlInterceptor, HttpConfig and HttpConfigFactory, the NetworkStatus named settings becomes networkStatus. The sign interceptors lose redundant parentheses and a temporary request variable. None of this should alter behavior. A test should still pin down that getChannel returns "unknown" when reading the channel throws. It should also check that getAndroidId caches the id on first call and returns the stored value afterwards.